By default, labels placed with the side slider edge label model sit so close to the edge path that they touch or overlap it. By default they should keep a small clear gap on both sides of the edge, and the left and right sides should still mirror each other.

SideSliderEdgeLabelModel holds two SliderEdgeLabelModel instances. The left one is built with a distance of 1 and the right one with -1, both with angle 0 and the third flag set to true. With a magnitude of exactly 1, the label border probably lands right on the edge path, where rounding can make it overlap the line or be counted as intersecting it. I want to nudge the default just past that boundary to 1.01 and -1.01, rather than pick a larger value like 2 that would visibly shift every existing layout. I also prefer this to adding a setter call after construction, because the class keeps the sides symmetric through its setters and the constructor defaults are the natural place for the initial value.

The two values must stay exact negatives of each other so symmetry holds. Distances a caller sets explicitly still go through the setters, so only the default changes. A test should check that the default left and right distances are mirrored, and that on a straight edge the default label bounds on each side do not intersect the edge path.